The booking list's expand/collapse code waits for the expanded content to be laid out before measuring its height, but it does so through a helper with an unclear name from an internal insets package. We want it to use the standard AndroidX one-shot pre-draw mechanism instead, so the measurement timing is clear and follows a well-known, maintained API.

Right now, when a booking item expands, BookingViewHolder rotates the expand icon. It then hands bookingItemExpandedContent and a Runnable to v_2.a from app.insets. The Runnable reads the content's height, which is only meaningful once the layout pass has run. There are two call sites: the animated expand path, and the path that sets the icon rotation to 180 directly and captures linearLayout2. The name v_2.a tells a reader nothing. Its behaviour is probably "run once before the next draw", but I'd have to open it to be sure. AndroidX's OneShotPreDrawListener.add(View, Runnable) has that exact contract and removes itself afterwards. Swapping it in keeps the same arguments and the same Runnable bodies.

I'll replace both calls and the import. I still need to check whether anything else uses v_2 before deciding whether the helper can go. A test should confirm that the Runnable fires once after layout, that it reads a non-zero expanded height, and that it doesn't run again on later draws.